The constructor parameters of ConnectionWebLogic are named "jdniDataSource", a misspelling of JNDI. The name misleads anyone reading the code or the parameter hints, since it looks like a different concept. It should read as a JNDI data source name, with no change in behaviour.

Both ConnectionWebLogic constructors take a parameter called jdniDataSource and store it in the dataSource field. The two-argument form also sets urlConexion. The value is probably the JNDI name that crearConexion later looks up through a Context. The transposed letters are only a typo, but they make the parameter look unrelated to JNDI. I'm renaming it to jndiDataSource in both constructors. I'm leaving the field names, the signatures' types and crearConexion alone, so callers and behaviour stay exactly as they are. Java parameter names are not part of the binary interface, so nothing else needs recompiling for this.

This fits a wider pass of clarity renames elsewhere. In ValidarCaracteres, a digit string misleadingly called rut becomes digitos. In Cartero, cartas becomes mails. A catch variable in NumerosComasPuntos becomes e. In TablaConPaginas, a redundant local is folded into numPagina. No new test is needed beyond the existing connection behaviour still passing, because nothing observable changes.